Each widget data class builds its `WidgetStyle` with its own argument names for the same settings: text colour, size, line limit, font style and alignment. These should use one shared vocabulary, so every widget reads the same, styles can be compared across widgets, and adding a widget needs no guessing.

Right now the navigation widget's `icon_style` and `title_style` lambdas pass `textColor`, `fontSize`, `numberOfLines`, `fontStyle` and `gravity`. Other widgets express the same ideas as `fontColor`, `size`, `textSize`, `maxLines`, `fontFamily`, `fontNumber`, `textStyle` or `textGravity`. The `WidgetStyle` constructor probably needs to change in step, and that needs a look. I want every widget to use one snake_case set: `text_color`, `font_size`, `max_lines`, `font_appearance`, `text_alignment` and `background_color`. I don't want `WidgetStyle` to keep several aliases for one field, because that keeps the confusion alive.

In this file only the argument names change. The values stay as they are: icon size 40, and a title of size 18, one line, `ClassiFont_Light`, left-aligned. The colour is still computed from the node on each call. Every other widget that builds a `WidgetStyle` must be updated in the same pass, or the project won't compile. A test should check that a given node yields the same colour, size, line count, appearance and alignment as before.